Several screens, including the About screen, the login and registration screens and the billing dialogs, turn phrases like "Terms and Conditions" and "Privacy Policy" into tappable links using small in-house helpers. These helpers come in two slightly different packages with different property names, which makes them awkward to maintain. The app should instead rely on one maintained link library everywhere. After the switch, each phrase must still appear in the primary colour, underlined, and open its page in a browser when tapped. A tap must still not crash the screen when no browser is available.

On the About screen I build two `LinkSpan` objects, one for the terms text and one for the privacy text. Each is coloured with `colorPrimary`, underlined, and given a click listener that fires an `ACTION_VIEW` intent inside a try/catch. Then I create a `LinkTextHelper` for each, set its `context` and `textView`, add the span and call `build()`. The same pattern appears in the login, registration and bill screens. The pay-bill screen imports the helpers from a different package (`linkify` rather than `links`) and uses `linkColor` instead of `color`. So the app really carries two near-duplicate home-grown implementations with diverging APIs. That divergence is what I want to remove.

Rather than merge the two in-house packages into one, I am moving every call site to the klinker link_builder library. Its `Link` maps almost one to one onto `LinkSpan`: the matched text goes in the constructor, `textColor` replaces `color` and `linkColor`, `underlined` stays, and `setOnClickListener` replaces `setClickListener`. The click handler receives the clicked text, which the pay-bill screen already names as `_: String`. `LinkBuilder.on(textView)` replaces the bare helper. Then `addLink` and `build()` apply the spans. The listener bodies, including the try/catch around `startActivity` on every screen but the bill fragment, stay exactly as they are, so the no-browser behaviour is unchanged.

In this file I keep the explicit `setContext` and `setTextView` calls after `on(...)`. Passing the same view twice is redundant, but it is harmless and matches the existing comment about each helper being bound to its own view. The other screens drop `setTextView` because `on(...)` already binds it. One edge case is that `Link` matches by text. If the string resource passed to the constructor does not occur verbatim in the TextView's text, nothing becomes clickable. That was also true with the old span, but it is worth re-checking per locale. The bill fragment passes `context?.theme`, which may be null, and `getColor` should tolerate that.

The library dependency has to be added to the Gradle build. Every remaining importer of `links.*` and `linkify.*` still needs a look, so that those packages can be deleted once nothing references them. A test should check four things on each screen: that the terms and privacy phrases carry clickable spans, that they use the primary colour, that they are underlined, and that tapping one dispatches an `ACTION_VIEW` intent. It should also check that a tap with no resolving activity does not crash.